The ad listener callbacks in MainActivity, and the music player's completion callback, still use generated parameter names like arg0 and arg1. These say nothing about what each argument is. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous AdListener held in admobAdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes its arguments as arg0, and onFailedToReceiveAd also takes arg1. Only two of the callbacks do anything, and they just log through Log.e and Log.w. None of them reads its parameters, so renaming them cannot affect behaviour. I'll use ad for the Ad argument and error for the AdRequest.ErrorCode, which matches what those types carry. The same naming problem shows up in the music player's OnCompletionListener, where onCompletion takes arg0. There I'll use player.

Parameter names are not part of a method's override signature in Java. The @Override annotations will still match, and callers are unaffected. Nothing beyond these declarations needs to change. A test would add little here. Compiling the project and confirming the log lines still appear is enough.